The form and section classes name their constructor's name parameter differently from one class to the next: names, a_name, _name, str, role, nameConstant, labelName and others. Maintainers want every constructor to use one name, "name", so the classes read alike and are easier to review and search.

In this class the four-argument constructor takes a String[] called names and passes it unchanged to super(formRoot, parentSection, names, idx). The behaviour is fine; only the name differs. The goal is to call it name everywhere, and the javadoc @param tag has to follow. I'll keep the "The names of the section." wording, since the value is still an array. Nothing else in the constructor refers to the parameter, so the subNode setup and the buildRef comment stay as they are.

The renaming is mechanical across many classes. The catch is in the single-String overloads that assign to the inherited name field after calling this(...). Once the parameter is also called name, it shadows the field, so a plain name = new String[]{name} would fail to compile. Those assignments must be written this.name = ... explicitly. A full compile of every changed class, plus the existing construction tests, should confirm that section names are still set correctly.